Several Parcelable classes, including the message type inside MyHandler, use meaningless parameter and local names such as i, bundle, str and poll. That makes the constructors and parcel callbacks hard to read and to call correctly. The names should say what each value is: the array size, the parcel flags, the message code and its data, and the next queued message. Behaviour must not change.

Message in MyHandler takes (int i, Bundle bundle) and stores them in what and data. newArray takes an i that is really the array length, and writeToParcel takes an i that is the Parcelable flags argument. dispatchNext holds the dequeued item in a local named poll, which is the method name and not what the value is. Nothing is wrong at runtime, but the names hide intent. That matters most in the constructor, where a caller sees only an int and a Bundle. I'll rename them to match the fields and the Parcelable contract: what and data, size, flags, and next. Shadowing the fields in the constructor is fine because the body already assigns through this.

The same pattern shows up in Error, PolygonShape, CircleShape and probably other Parcelable classes, so I'll apply the same names there for consistency. The dispatchNext logic stays exactly as it is: at most one message per call, with the null check kept for a concurrent poll. Existing tests should be enough. A parcel round-trip test for Message and Error would still be useful to show that the field order and values are unchanged.